The profile-update resource declares its network result as a non-null AboutUser, yet the server can return an empty body, which the code already expects by null-checking the item. The result type should admit null, so an empty response is handled and emitted cleanly instead of contradicting the declared type.

Today UpdateProfileDetailsResource extends NetworkNewResourceWithCoroutine with AboutUser for both type parameters, so saveCallResult takes a non-null AboutUser. Its body still guards with item?.let before calling repository.aboutUserDB.updateProfileUserData(params, item), and the doc comment says a null body leaves the local profile untouched but is still emitted. The signature says one thing and the code assumes another. With an empty response body, the value passed to saveCallResult is probably null at runtime, and a non-null Kotlin parameter would reject it.

The fix is to make the second type argument AboutUser? so that saveCallResult receives AboutUser?. The existing safe call then does real work. I could cast or drop the null check, but that would break the documented behaviour. The same mismatch exists in the sibling resources (save profile, fresher/experienced, language bulk, OTP, repost, applied jobs, logout, and the anonymous one in ProfileDocumentAssetsRepository), so they move together. A test should feed a null body and check that the DB is not touched and that the result is still emitted.